In the ranking list, each row's gender icon is the wrong way round: users with gender id "1" get the female icon and everyone else gets the male one. The podium treats "1" as male, so the same user shows different genders in two places. The list rows should match the podium.

In RankListAdapter.convert, the gender icon comes from comparing item.getGenderId() with "1". Today a match loads R.mipmap.ic_femal and anything else loads R.mipmap.ic_male, and the old comment says "1" means female. The podium elsewhere in the app reads "1" as male. The user should count as correct on the podium, so the list row is the inverted one. I swap the two branches so that "1" gives ic_male and all other values give ic_femal, and I rewrite the comment to say this matches the podium.

I keep the string comparison with "1".equals, which stays safe when the id is null. A null, empty or unknown id now falls to female, where before it fell to male. That follows from keeping the same binary check, and it is worth noting. The podium code probably needs a look so both places use the same rule. A test should bind a row with genderId "1" and assert the male drawable, and bind other values, including null, and assert the female drawable.